The screen-specific sync callback used by the watch history and favorites screens shares the name SyncCallback with the library sync's own callback interface. This makes the code confusing to read and causes clashing references. The screens should keep the same re-render behavior, just with unambiguous naming.

WatchHistoryActivity currently passes `new SyncCallback(this, (byte) 0)` to `watchHistory.syncIfFresh`. The callback is expected to re-render the list once the sync completes. Across the project, the library sync's callback type (used by `UserLibrarySync.sync`, `pushWatchlist`, `pullLibrary`) is taking over the `SyncCallback` name. HeadersRequest also used `SyncCallback` as an error listener type, and is moving to Volley's `Response.ErrorListener`. With all of that, the concrete per-screen callback class has to get a distinct name. I'm calling it `ScreenSyncCallback`, since it carries a screen reference and a mode byte rather than being the general interface.

In this file the work is just the import and the one constructor call. The byte mode `0` and the `this` argument stay as they are, and so does the loading-state logic before the call. FavoritesActivity uses the `(byte) 1, this, forceRefresh` constructor and needs the same rename. Afterwards I should check that mode 0 still triggers the history re-render. A test should confirm that finishing the sync refreshes the list and clears the loading state.